The 50,000,000-byte upload limit is written as a bare number in several places: in the screenshot sharing path in MessagesUtil and in the chat fragment's file-picking and activity-result handling. If someone changes the limit in one place and misses another, the checks could disagree and a file might be accepted by one path and rejected by another. The limit should be defined once and used everywhere, with the current value and behaviour unchanged. While touching this code, the dead checks and needless nullability around it should also be cleaned up.

Today `shareImage` uses the literal 50_000_000 twice. Files strictly below it get their bounds decoded for `dimension`. `isAboveFileSizeLimit` is true at or above it, and then `shareImageOnMain` runs on the main thread and sending stops. The fragment closures also hard-code 50000000. `ChatFragmentConfirmPickedFileClosure` rejects at or above it and shows the size-exceeded dialog. `ChatFragmentOnActivityResultClosure` proceeds only when the size is strictly below it. So the rule across every path is the same: below the limit is allowed, at or over is refused. The number is just repeated.

I want one named limit on `ChatViewModel`, `FILE_SIZE_LIMIT`, holding the same 50,000,000, and every site should compare against it. I will keep each comparison operator exactly as it is, so `<` stays `<` and `>=` stays `>=`. Otherwise the boundary case could flip in one path. The constant is compared with `Long` values such as `fileSize` and `filesize.get() ?: 0L`, so I will make sure its type works with those comparisons. Other files probably still carry the literal, so I need to search the project for 50000000 and 50_000_000 and switch each one.

In the same function, the condition `"image/jpg".contains("image")` checks a fixed string, so it is always true. I will drop it, which leaves only the size check. The `BitmapFactory.Options` is declared nullable, accessed with `?.`, force-unwrapped with `!!`, and then set to null. A plain non-null `val options` does the same thing more clearly. `currentActivity ?: null` is a no-op elvis, and the `creationTime` temporary only feeds `time`, so both can be simplified. None of these changes behaviour: the same options are set, the same bounds are read, and the same time value reaches `shareImage`.

A test should pin the boundary on each path. A file of exactly the limit should be flagged as above the limit, should get a null `dimension`, and should be refused by the picker closures. A file one byte smaller should pass and, for images, get its dimensions decoded. A test could also assert that the constant's value is 50,000,000, so that a later change to it is deliberate.